Auto-login on the splash screen is broken. With a saved account and password it never logs in. When it does log in, the splash closes and the app exits instead of moving on. A saved account should log in and lead straight to the next screen.

The guard before auto-login returns when userId and password are both non-empty. That is backwards: it skips login for exactly the users who have stored credentials, and only attempts it when one of them is missing. The success path also has a problem. After LoginCheck.storeUserMessage it calls finish(), and the comment says onDestroy then removes the pending routing message. So a successful login just closes the app with nothing started. I will return when either value is empty, and after storing the user data I will route onward with toNextScreen rather than finishing.

I need to check two things about toNextScreen. It must cancel or guard against the delayed routing message, so the next screen isn't started twice. It must also behave sensibly if the version-check dialog is open. A test should seed both values, start the splash, and expect the next screen to start promptly without waiting out the delay. Probably it should also check that "islogining" is set, since the login helper in Screens waits on it.